The loop in ShareUtil that builds the grape-variety part of the share text uses a local variable named `Str`. That name is capitalised like a type and says nothing about what the variable holds. The wanted outcome is a clear lowercase name, so the code reads plainly and follows Java naming conventions. The share text it produces must not change at all.

In the grape loop, `Str` starts empty on each pass. Only when `i == 0` does it take the value of `AppUtil.getRString(R.string.grape)`. It is then prepended to each variety name: the part before a "/" if there is one, otherwise the whole name. A "、" separator follows every name except the last. So the variable is a prefix label that only the first entry carries. I am renaming it to `label` and leaving every expression around it as it is. The first-item logic, the substring cut at "/" and the separator rule all stay the same.

The variable is local to one loop body, so nothing outside this hunk refers to it. This is a behaviour-preserving rename that fits the wider naming cleanup going on in the other utilities. If a test exists, it should pin down the exact output for a list with a "/" name and a plain name: the label appears once, at the start, and there is no trailing separator.